In the transaction history, a payment's detail screen is supposed to let the user give the payment a label, such as "Food", and save it with the memo. Today that does not work end to end. Either the selection never opens from the detail, or the picked label is gone when the detail comes back, so nothing labelled reaches the household accounts. The fix should make a label chosen in the detail appear there, save with the payment into this month's household account entry, and still show when the history list is reloaded and the row is opened again.

The detail fragment keeps two fields. `history` is what the view binds from: the label name or "未設定", and the memo. `selectedHistory` is documented as the history carrying the label picked in the selection, before it is saved, but it is a separate backing field. When the label selection sets `selectedHistory` and navigation pops back, the view is recreated from `history`, which still has no label. So the pick is not shown, and the save probably never sees it. On top of that, the select-label button in the binding has no click listener, so the selection cannot even be opened from the detail. The cancel button only calls `activity.onBackPressed()`.

The smallest fix is to make `selectedHistory` a view onto `history`, with a getter and setter that delegate to it. The selection keeps writing to the same property it writes to now, and the detail, redrawn on return, binds the labelled history. I could instead add an explicit result hand-off, such as a fragment result or a shared view model, and have the detail merge the pick in. That would be more machinery for a field whose documentation already says it means "the shown history, before it is saved." Keeping one source of truth also means the confirm listener saves whatever label is on `history`. I still need to check that `ActionClickListener(7, this)` reads the label from there.

The select-label button gets a `ClickDispatcher(13, this, it)` carrying the current history, so the selection knows which payment it is labelling. The cancel button's wiring in that block goes away. I should check whether anything else still expects it, or whether the layout no longer needs it. The observers stay on `viewLifecycleOwner`, which matters here because the detail's view is torn down and rebuilt on every trip to the selection. If they were not, returning from the selection would stack duplicate observers.

There are edge cases to watch. A history without a label must still show the unset text, and only after a pick does it change. If the user opens the selection and backs out without choosing, `history` is untouched. Saving writes the label's id, not its display name. The stored value should be "food" while the screen shows "Food". After saving, the list must be read again so the row carries the label; a stale cached list would reopen the detail unlabelled.

The test should drive the whole path through `MainActivity`. It seeds an `outLabels` entry in Firestore, records a payment via `ServicesRoutes.addHistory`, and opens the history tab and the payment's detail. From there it taps the select-label button and picks "Food" in the selection, then asserts the detail shows "Food". It saves, and checks that the household accountants collection for the wallet and the current yyyyMM month holds a document whose label is "food". Last, it waits for the list's histories to include that label, reopens the row and expects "Food" again. The seeded label is deleted in a finally block so other tests are unaffected.